When several timed lucky money packets are in play, the result screen for one packet reacts to "grabbing" events for any of them and switches to the grabbing state for the wrong packet. The screen should respond only to events for its own packet.

The presenter listens on the event bus for TimerLuckyMoneyGrabbingEvent in handleLuckyMoneyGrabbingEvent. It reads this.timingInfo and, when that is non-null, moves the view into the grabbing state. It never checks which timed lucky money the event belongs to. The bus delivers these events for every timed lucky money, so one presenter reacts to another packet's timer. The fix is an early return when timingInfo is present and its id differs from the id of event.getTimingLuckyMoneyInfo(). I compare with Objects.equals so a null id on either side does not throw.

When timingInfo is still null, nothing is filtered. The existing comment says the view switches to grabbing even before info is loaded, and that path stays as it is. A test should post an event with a different id and check that the view does not change. It should also check that an event with a matching id, and an event arriving while timingInfo is null, still switch the view to grabbing.